Trip and log handling is full of bare magic numbers. Log entry types are literal 1, 2 and 3, and trip subtypes are literal 1, 2, 3 and 10. Option keys are repeated string literals such as "UNITS_OF_MEASURE", "BACKLIGHT_ON" and "DRIVE_BY_TIME", and some field styles are raw long values. The trip tracker, log, trip-details and options code must all agree on these values, and nothing enforces that they do. Each literal should be replaced by a named, shared definition so the meaning is readable and a typo can no longer silently break tracking or settings. Behaviour must stay exactly the same.

In the trip tracker controller, the meaning of the log entries is hidden behind integers. Starting a trip builds new Trip(2, 10). writeTripData always builds new Trip(1, subType). The callers pass 1 for an arrival, 2 for a departure and 3 for a drive-by, and the message strings beside them are the only hint of which is which. setConfig reads its options through string literals passed to getElementAsInt and getElementAsIntDefaulted. The same numbers and strings appear in the log controller's switch statements, the trip details window's subtype labels and the options controller. None of them are tied together.

Nothing is behaving wrongly today, but the coupling is fragile. The log controller treats types 1 and 2 as trips when it casts to Trip, and type 3 as an expense. Its export only handles type 2 entries whose subtype is 10. If one place drifted, a cast could fail or a trip could quietly stop exporting. A misspelled option key would probably just return a missing or default value and give no error. So I want the entry types defined once on LogEntry, the trip subtypes on Trip, and the option keys on OptionData, and every site to refer to those.

I'm putting the constants on the owning classes rather than in a separate constants holder. The type is a property of a log entry, the subtype is specific to trips, and the option names belong to the option store. Callers already import those classes, so the only new import here is LogEntry. For the types I plan TP_TRAVEL = 1, TP_TRIP = 2 and TP_EXPENSE = 3. For the subtypes I plan ST_ARRIVAL = 1, ST_DEPARTURE = 2, ST_DROVE_BY = 3 and ST_TRIP = 10. For the keys I plan UNITS_OF_MEASURE, BACKLIGHT_ON, DRIVE_BY_TIME, NUM_LOG_ENTRIES and GPS_TIME. The constants must be compile-time values so the log controller can use them as switch case labels, which means static final ints. I'm not using an enum, partly because the values are persisted as ints in the records and partly because the switch sites need int labels.

The values have to match the old literals exactly, or previously stored entries will decode differently. Subtype 1 as an arrival must not be confused with type 1 as travel. The numbers overlap across the two namespaces, so each substitution needs care. In writeTripData, the outer type becomes TP_TRAVEL and subType is still passed through unchanged. In the tracker start path, the type is TP_TRIP and the subtype is ST_TRIP. Each option key string must be spelled exactly as before, or saved preferences will not be found.

Several other places need the same treatment. In the log controller, the page-size reads and the edit, map and export switches change. The log controller also builds a synthetic Trip(1, 1) for the route end, which should become travel plus arrival. In the trip details window, the subtype switch changes, and the raw long style on the distance and mileage fields should be written as Field.EDITABLE combined with BasicEditField.FILTER_REAL_NUMERIC. I still need to confirm that this combination equals the old long value. The options controller uses the same keys in its load and save paths. Any remaining files that use these literals probably need a search too.

Because the goal is no change in behaviour, a test should pin down the constant values themselves against the old numbers and strings. It should also check a few round trips. A trip started by the tracker should have type 2 and subtype 10 and still export from the log. Arrival, departure and drive-by writes should keep subtypes 1, 2 and 3 under type 1. Options saved before this change should still be read back for units, backlight and drive-by time.